The OTA data source wires up its HTTP stack through short, unclear type and method names, such as z_2, u_2, a_2, D(), N() and b(). Nobody can tell from the code which client, converter or logging setup is in use. I want this class to use the real OkHttp, logging-interceptor and Retrofit API names. Maintainers should be able to read and change the OTA networking with confidence. Behaviour must not change: the same shared base client, HTTP/1.1 only, full-body logging, and the XML converter.

Right now the constructor takes the shared client as a z_2. It builds a u50.a_2 interceptor and sets it to a BODY level. From the base client it derives a new one with D().a(logging).N(d_2.w(a0_2.HTTP_1_1)).d(). A u_2.b_2() builder then gets a placeholder URL, a converter from a_2.f(), and that client, and b() yields DrateRoOtaApi. The comments state the intent plainly: a client derived from the shared one, restricted to HTTP/1.1, and a base URL that is only a placeholder because each call passes its full URL. The logic is fine. The problem is that none of it reads as the libraries it actually uses.

The calls map directly onto the real API. D, a, N and d become newBuilder, addInterceptor, protocols and build. The builder calls become baseUrl, addConverterFactory, client and build, and b on the retrofit instance becomes create. The converter factory from the k80 package is, as far as I can tell, the Simple XML converter. I still want to confirm that against the API's response types before relying on it. I prefer switching to the real types over adding typealiases, because aliases would keep the indirection that makes this code hard to follow. The same cleanup is happening elsewhere, with Room types in the device DAO, Single and Completable in the use cases, and Timber in the repository.

Because the constructor parameter becomes OkHttpClient, whatever injects baseOkHttpClient probably needs a look to make sure it already supplies that type. A test should pin down four things on the built client: protocols contains only HTTP_1_1, a logging interceptor set to BODY is attached, the base client's configuration is otherwise kept, and responses decode through the XML converter.